PointCouponActivity uses helpers that are no longer available from the shared base and date utilities: the current-time call in the exchange-window check and the plain loading indicator call. These need to move to the current API so the point-coupon exchange screen builds again and behaves as before.

In onExchange, the activity takes the current time from DateUtil.now() and passes it to TimeExpression.matchesDateRule against the rule's cronExpression. Before querying exchange counts, it calls showLoading(). Sibling screens are being moved the same way: PointProductWithTagActivity, the stock and warehouse selectors, and PointMallMainActivity. They replace showLoading() with showLoadingDefault(), and the date-check screen swaps its DateUtil call for java.util.Date(). That probably means the old helpers no longer resolve, rather than this screen having its own bug.

I am using java.util.Date() directly instead of looking for another DateUtil method. The matcher only needs "now" as a Date, and the sibling screen does the same. The warning toast and the early return for a time outside the rule stay unchanged. The request tag still has to match onHttpResponse so the loading indicator gets dismissed. A check should confirm two things. Exchanges outside the allowed window still show point_exchange_datetime_warning. The loading indicator appears and clears once countExchangeTimes replies.